File helpers for the download module are scattered across numbered utility classes. Download-path building lives in one class. Writing the APK and remembering it for deletion after install live in another. Callers import both. We want a single file-utility class so download, save and cleanup code share one place and stay consistent.

Right now VersionDownloadHelper builds savePath from FileUtils3.getDownloadDir() when no filePath is given. It uses appName, or the current time when appName is empty, plus ".apk". It then writes the response stream through FileUtils2.writeFile. ApkInstallStateReceiver deletes FileUtils2.apkFile once our own package is installed. The write step and the deletion step depend on a static field in FileUtils2, while the path comes from a different class. That split is easy to get wrong.

I'll move the directory logic into a class named FileUtils. I'll add writeFile and the static apkFile field there. The new writeFile creates missing parent directories, copies in chunks, records the written file in apkFile, and closes both the output and the input streams. Both callers just switch their imports and call sites.

Any other users of FileUtils2 or FileUtils3 still need a look before those classes go away. A test should pin down that writeFile creates the parent directory, and that it sets apkFile only on success. apkFile can still be null before any write, so the receiver's delete would probably throw.